On the Webinars and Brokers tool screens, the list rows never show their pictures. Each webinar row should display its webinar's image, and each broker row should display the broker's logo, once the image has loaded. Today the image slot stays empty or shows a placeholder. That makes the lists look unfinished and harder to scan than the rest of the app.

The tool-screen tests currently open the Webinars list and go straight into a webinar's detail screen. The broker test first checks only that "Example Brokerage", "Forex Brokers" and "Placeholder Trading" appear as text. Nothing checks the row images, so rows that never get their picture pass unnoticed. Probably the list adapters for webinars and brokers never load the remote image into the row's ImageView (R.id.webinarImage and R.id.brokerImage), or they load it into a view that gets thrown away. I need to look at those adapters and wire the image loading into the row binding, reusing whatever loader the rest of the app already uses for remote pictures rather than building a new one.

For the tests, I check the outcome the user sees: after loading settles, the row's ImageView holds a BitmapDrawable, not an empty drawable or a placeholder. The load is asynchronous, so I wrap the check in settle(). For webinars I wait for the row text first, then find it with row(). For brokers I keep the view returned by waitFor, walk up to the R.id.mainBrokerInfo ancestor, and look inside that, so the logo I check belongs to the right broker. Recycled rows are one edge case: a row must not keep showing a stale image from an earlier item. This needs the new BitmapDrawable import.